The apply-records screen in the seal app behaves badly when a request fails or the server returns an error page. Nothing tells the user the request failed. The page counter drifts, and the old list can stay on screen. A failed load should show a timeout message and leave paging consistent.

Today ApplyRecordActivity has an empty onFailure. A network failure therefore does nothing visible, yet page has already moved on, so the next load-more skips a page. onResponse feeds the body straight into gson.fromJson. An outage that returns an HTML error page then either throws on a worker thread or hands a bad bean to the handler. Refresh and onResume clear applyList but never tell adapter1, so the RecyclerView keeps showing stale rows.

I'll parse through ParseJson.getReply, which probably looks at the response status as well as the body. When it returns null, I'll route that through onFailure, so both failure paths share one handler message. The new handler branch for what 10 decrements page and toasts "连接超时". Handling this on the main thread keeps page and applyList changes where the Handler comment says they belong. I'll also call adapter1.notifyDataSetChanged right after each clear. The test creates six orders, opens the records screen, and runs the shared MessagesTest.failedRequests check against tvContract and the errorPages check.